When the OCR result of a business licence has no end date (null or empty), the validity section is forced to fixed term, which can discard a long-term choice or an end date the user already has. A missing end date should leave the radio buttons and end field untouched. This applies to this fragment and to the small-and-micro-business one.

Today, in the `SelfEmployedAndEnterpriseTwoFragment` OCR handler, an end time of exactly "长期" checks long term and writes "长期" into the end field. Any other value, including null or empty, falls into the else branch and checks the fixed-term button. That radio's listener clears the end-date field, so an OCR result with no end date wipes out what the user had. A missing end date tells us nothing about the term type, so it should not flip the radio.

I am narrowing the else branch to `StringUtils.isNotEmpty(result.getEndTime())`, so an empty or null end time does nothing. I am keeping the order inside the branch: check first, then set the text after the listener has cleared the field. I also need to update the comment. `SmallAndMicroBusinessesOneFragment` has the same pattern and needs the same guard, and its inner isNotEmpty check becomes redundant but harmless. Tests should cover three end times: "长期", a real date, and null/empty. With null/empty, the radio state and end-field text should stay as they were.